The settings screen, including the community page, cannot get its dependencies because nothing registers them with the app's dependency container at startup. Its pages therefore cannot be built. The settings pages should be resolvable from the container when the application starts, like every other feature.

LauncherApplication.onCreate calls startKoin, passing the list of feature modules: home, grid, scroll, startup, sliceB, nav, homeui, links and wallpaper. No module in that list provides what the settings pages need. I plan to add a settings module in the modules package, import it here and append it to the end of the modules call. That is the only edit in this file, and the order of the other modules stays as it is.

Within the module, Payload and ScreenNavigation are singles and CommunitySettingsScreen is a factory. The module takes the sheet context, haptics and share-intent registry from whichever module already binds them. The ScreenNavigator belongs to the home page. I am not binding it here, because building it would create the theme manager before the home page starts, so the community screen gets null for it. A test should check that starting Koin with the full module list resolves CommunitySettingsScreen without creating the home page's navigator too early.